Each time this club card screen's view is recreated on the same fragment instance, such as on return from the back stack, its event-bus handlers are registered again. Events then run their handlers several times. Each event should be handled exactly once, however often the view is rebuilt.

Today `onCreateView` calls `subscribeToRxBus()` on every pass. The `rxBusSession` is a final field that lives as long as the fragment instance, so every view recreation adds another set of subscriptions to the same session. Duplicate handlers then fire per event. The existing comment already notes that handlers may run before `root` is set and that `switchToNewTab` guards against that. This suggests the handlers probably read the fragment's current fields rather than capturing a particular view, but I still need to check each handler before relying on that.

One option is to dispose the session first and then subscribe again. The other `ClubCardFragment` does exactly that. Here I'd rather subscribe only once per instance, using a `subscribedToRxBus` flag. The retained session stays untouched, and nothing is dropped and re-added between views. A new instance starts with the flag false, so it still subscribes. A test should go away from the screen and back so the view is recreated, post a bus event, and check that the handler runs only once.